The audio player's dialogs build their AlertDialog through single-letter calls like a(...) and b(...), which are not methods AlertDialog.Builder offers, so the screen does not build. The confirm prompt and the track-info popup should work again through the normal builder API, with labelled OK/Cancel buttons and the same listener and cancel behaviour.

In this activity, showConfirmDialog chains b(msg), a(listener), b(listener), a(cancelListener) and a() on an AlertDialog.Builder. The track-info case (id 2) chains a(title), a(trackInfoView), a(clickListener), a(cancelListener), a(). From the argument types, the intent is clear: message or title, content view, a positive button, a negative button in the confirm case, a cancel listener, then create. The single-letter names are unclear and do not match the builder's real setters. The button calls also pass no label, so I have to choose one. I'll use android.R.string.ok and android.R.string.cancel. That keeps the behaviour and avoids adding new string resources.

The confirm dialog passes the same listener to both buttons, so the caller must still tell them apart by the which argument. I keep that as it is. In the track-info dialog, both the OK button and cancelling reset showingTrackInfo, and that has to stay true. The other audio activities need the same rewrite; in some of them the builder type also has an unclear name and needs to be android.support.v7.app.AlertDialog.Builder. A test should check three things. The confirm dialog shows the message with OK and Cancel, and each button reaches the listener with the matching which value. Back press fires the cancel listener. Both ways of closing the track-info dialog clear showingTrackInfo.